The search test in MainScreenTest is flaky. The search screen first loads its recommendations, and if the typed search ("anna") is answered before they arrive, the recommendations replace the results. The test then misses the "anna one" and "anna two" rows. The test should pass reliably no matter which response comes first.

The test opens MainActivity, taps imgRight, and builds the SearchActivity that gets started. It then types "anna" into editText, taps searchButton, and waits for rows "anna one" and "anna two". When SearchActivity opens, it probably requests its recommendations right away and later swaps the super_recycler_view adapter to SearchHomeListAdapter. If the search answer lands before that, the recommendations overwrite the results and the wait never succeeds. That makes the pass or fail depend on timing.

I'll make the test wait until the SuperRecyclerView's adapter is a SearchHomeListAdapter before typing, using the same waitFor helper, which keeps polling until it gets a non-null value. Changing the activity so a late recommendation load can't replace results might be the better product fix, but that is a separate decision. For now I only want the test to match the order of events a real user sees, and I'm not changing anything else. The test still pins down that both "anna" rows appear after the search.